The permission-result handling in the storage settings activity depends on hard-coded magic values: the request codes 101 and 102, and the column indices 0 and 1 used to read the permission arrays. If the code that sends the permission requests, or the layout of those arrays, changes, this handler silently stops matching and users get stuck without init running. The handler should read its request codes and array positions from the same definitions the permission helper uses. Runtime behaviour stays unchanged.

Today onRequestPermissionsResult branches on literal request codes: 101 for the sub-permission flow and 102 for the main storage flow. While walking the results it indexes PermissionUtils.mSubPermissionArray and PermissionUtils.getStoragePermissions() with bare 1 for the permission string and 0 for its descriptive group. Nothing ties those numbers to whatever PermissionUtils passes to requestPermissions or to how it lays out its rows. A change on that side would leave this handler reading the wrong column or skipping the branch altogether, and on a single denial the 101 path returns before the overlay is removed and init runs.

I plan to add named constants on PermissionUtils: WH_SUB_PERMISSION_REQUEST_CODE, WH_PERMISSION_REQUEST_CODE, PERMISSION_UNIT and PERMISSION_GROUP. The handler will compare and index against those instead of literals. I could define local constants in this activity, but that only moves the duplication around. The values belong next to the arrays and the request calls. The constants must keep the current values, 101, 102, 1 and 0, so behaviour stays identical. The places in PermissionUtils, and any other caller that issues these requests with literals, probably need switching to the same constants too. That needs a look.

Edge cases stay as they are: a single denial in the 101 branch still leaves permissionGranted false, and the 102 branch still fails only when a denied permission matches a required storage entry. A test should check that results for each request code reach the right branch. It should also check that the rationale description is looked up from the group column for a permanently denied permission, and that denying a required storage permission sets permissionGranted to false.